The note sync step calls profile-change and note-repository operations by names that no longer match what those APIs offer, unlike the other note classes. It should use the same operations as the rest of the note code, so syncing still builds and behaves as before.

Today the sync runs three writes together with mergeArrayDelayError: deleteNotes for the deleted ids, a removal of pending "quoteNotes" profile changes through ProfileChangesRepository.Defaults.deleteEntries (mask 2, null marker), and insertNotes for the incoming notes. Another note class, the deleter, clears pending changes through deleteChanges$default with the same argument shape. So this call is out of step with it, and insertNotes probably needs to become updateNotes. I keep the merge with delayError, the argument order, the 2 mask and the null marker, and change only the call targets. Switching to a sequential concat would change when errors appear.

Empty lists still pass through unchanged. I need to check whether updateNotes also stores notes that do not exist locally yet, since sync may bring in new ones. The expression-check message text stays as it is. A test should check three things. If one write fails, the other two still finish and the error is reported afterwards. The profile call receives "quoteNotes" and the deleted ids. The incoming notes reach updateNotes.